Several spots in the app pass bare magic numbers where a named value exists or belongs: a sliding layer is told to stick to -4, and a camera preview-size helper declares an aspect tolerance that nothing uses. Readers cannot tell what these values mean. The wanted outcome is readable, self-explanatory code with no dead declarations and no change in behaviour.

In initSlidingLayer, setStickTo(-4) relies on the reader knowing which of SlidingLayer's stick positions -4 stands for. The method then aligns the layer to the parent top with RelativeLayout.ALIGN_PARENT_TOP, so -4 presumably means top. I'll use SlidingLayer.STICK_TO_TOP in its place. I still need to confirm that this library constant really equals -4, so the layer's position doesn't shift. In getOptimalPreviewSize, the ASPECT_TOLERANCE local of 0.1 is declared and, as far as I can tell, never read. Dropping it is cleaner than wiring it in, because wiring it in would change which preview size gets picked.

This belongs with a wider cleanup. The fragments swap their literal friction factors, singleShot ids, the distance value 55 and a typeface style of 0 for named constants. There's little to test here. A quick check that the feed settings layer still opens from the top and that camera preview sizing is unchanged should be enough.